The voice-state reset task checks its fragment for null through the unclear helper `jl2.OOO000`. Readers can't tell what that call does. It should use the standard Kotlin non-null parameter check, matching the other listeners and tasks being cleaned up alongside it, so the intent is obvious.

Right now `ResetVoiceStateTask.run` takes the fragment field, reads `WeatherVoiceFragment110556.DEFAULT_INDEX`, and passes the fragment and a decrypted message to `jl2.OOO000`. Then it sets `isPlaying` to false. Judging by the call shape (an object plus a name string) and by its sibling `jl2.o00Ooo0O`, which is being replaced with `Intrinsics.areEqual` elsewhere, `jl2.OOO000` is probably a non-null parameter assertion. The problem is that nobody reading the task can tell that from the name.

I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the check as a hand-written null test, because the same swap is being made across many other listeners and tasks and they should stay consistent. The arguments stay exactly as they are, including the `SafeDecrypt.decrypt("")` message, so a null fragment should still fail at the same point before `isPlaying` is touched. Whether `jl2` is still needed after every file is converted is something I still need to check. A test should confirm that `run` sets `isPlaying` to false on a real fragment and still throws on a null one.